In sticker mode, tapping the header's tick or X often does nothing useful. The editor deselects the sticker before any of its buttons acts, and that deselection already drops it out of sticker mode. Sticker mode should stay active until the tick renders the stickers into the photo or the X discards them. A sticker that is deleted or taken off the layer should still end sticker mode.

Today StickerView.onSelectionChanged does two jobs. It calls editModeListener.onEnterEditMode when the sticker is selected and onExitEditMode when it is deselected. The editor clears the selection before any of its buttons runs, so the tick or X fires after sticker mode has already ended. The tick then probably takes the editor's normal save path instead of rendering the stickers and bringing the footer back. The X probably asks the discard question instead of quietly dropping the stickers. Only ignoring the exit event inside the editor would spread the fix around. I'd rather bind leaving to something real: the view leaving the layer. Deleting, discarding and rendering into the photo all remove the sticker from its container. So I override onDetachedFromWindow, call super, and exit edit mode there when a listener is set. Selection then only enters edit mode.

The class javadoc needs the new rule too. Tests should check that the tick puts both stickers' pixels into the photo, empties stickerContainer and hides fl_sticker_edit. They should also check that X with stickers empties the container without a dialog. The case after the eraser and two backs needs a look: the container is empty, and X should then ask.